The CENC player code is full of bare magic numbers for platform levels and codec settings. There are annotations like @TargetApi(18) and @TargetApi(17), a runtime check against SDK_INT < 18, and a literal 1 passed as the video scaling mode, with only a loose comment to say it means "scale to fit". Someone reading or reviewing the code has to already know what these numbers mean. The wanted outcome is code that says what it means: the Android releases and the scaling mode should be readable, with exactly the same behaviour and the same minimum OS requirement as today.

Right now CencPlayer is annotated @TargetApi(18). setupExoPlayer refuses to run when Build.VERSION.SDK_INT < 18 and reports "Only Android version 4.3+ is supported" to the error listener. The video renderer builder passes a bare 1 as the scaling mode to both MediaCodecVideoTrackRenderer constructors, the DRM one and the clear one, and a comment above explains it as scale-to-fit. The same bare levels appear on WidevineMediaDrmCallback (18) and on setVewAsSecure in ObletraPlayerFragment (17). None of this is broken. It just relies on the reader knowing that 18 is Jelly Bean MR2 (4.3), 17 is Jelly Bean MR1, and 1 is MediaCodec's scale-to-fit value.

I'll swap each literal for the framework constant it stands for. That means Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, and MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT for the scaling argument. These are compile-time constants with the same values, so the comparison stays a strict less-than against 4.3 and the annotations stay at the same levels. Once the named constant is in place, the scale-to-fit comment says nothing the code doesn't, so I'll drop it. I'm using the platform's own names instead of private constants in this package. That way lint and readers see the familiar identifiers, and there's no second place where the values could drift. CencPlayer needs an import of android.media.MediaCodec. WidevineMediaDrmCallback needs android.os.Build, which it doesn't import yet. The fragment probably already imports Build, but I should confirm it still compiles.

There's one edge case. MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT is defined from API 16, below the level this class already targets, so referencing it adds no new requirement. A test only needs to confirm there is no behaviour change. Below 4.3 the error listener still gets the same message. On 4.3 and later the video renderer is still built with scale-to-fit for both protected and clear content.